CombinedViewModelFactory stores and receives its assisted-factory lookup as an io.realm.h0_2, a type whose meaning is unclear and which pulls in an unrelated library. It should take a plain java.util.Map, so readers can see what it holds and callers can pass ordinary map data.

Right now the assistedFactories field and the constructor parameter are both typed as io.realm.h0_2. The class comment says classes present in assistedFactories go to a kind 0 HiltViewModelFactory and everything else goes to the fallback, so the only thing the factory needs is key lookup. That is map behaviour. I'm swapping the import for java.util.Map and retyping both the field and the parameter. The fallbackFactory and the HiltViewModelFactory(0, taggedHolder) wiring stay exactly as they are.

The caller has to change in step. In HiltBaseActivity.getDefaultViewModelProviderFactory the keys currently come out of TaggedHolder as an h0_2 cast. They need to become a Map cast taken from hiltViewModelMap.first. I'll also check that whatever builds that holder really stores a Map there. Otherwise the cast fails at runtime. A test should confirm two things: a class in the map resolves through the assisted factory, and an unknown class falls through to fallbackFactory.